Callbacks, coroutine lambdas and Compose blocks across the codebase return a project-local `UnitValue.INSTANCE` where Kotlin's standard `Unit` is expected. The goal is for them to return the standard unit value. This keeps them interoperable with Kotlin function types, flows and coroutines, and consistent across Java and Kotlin sources.

Right now `DownloadProgressQuery.invoke` builds a fresh copy through `create` and then runs `invokeSuspend(UnitValue.INSTANCE)`. The same private unit object is returned throughout the codebase: from `UpdateStateCollector.emit`, from `FollowTransaction`, from Compose updaters, and from Kotlin classes like `ListContentBuilder`, whose declared return type is `UnitValue`. Kotlin callers and suspend machinery expect `kotlin.Unit`, so a separate singleton is a probable source of mismatches and of identity comparisons that fail. I don't wrap it or alias it. I switch every use to `kotlin.Unit`.

In Java files this means importing `kotlin.Unit` and using `Unit.INSTANCE`. In Kotlin, the `UnitValue` return types become `Unit` and the returns become plain `Unit`. Local variables typed `UnitValue` become `Unit` too. Comments that name `UnitValue.INSTANCE` should be updated to match. After that, `UnitValue` probably has no users left, but I still need to check before removing it. A test should assert that these callbacks return `Unit.INSTANCE` by identity.